When the device is offline as the home screen opens, the home sections (header pager, categories, new launches, best sellers) and the order feedback request are sent straight away and fail. Each failed section is then hidden, and the user sees an empty home even after reconnecting. The home content should load only once a connection is available, and it should load just once rather than again each time the user comes back to the screen.

Right now onCreateView in HomeFragment finds the views, registers the fragment as HomeListener, OrderFeedBackListener and OrderFeedbackPostListener with HomeManager, and calls sendHomeRequests and sendOrderFeedbackRequest. It does this every time the view is created, and it never checks connectivity. An offline start fails each section, and nothing retries. The product list, product details and return list screens need the same treatment. For those activities I am moving the request into onResume, guarded by NetworkManager.isConnected and a loaded flag. Offline, they start InternetActivity, and when the user returns the resume fires again and sends the request. I want the fragment to follow that pattern.

So onCreateView only inflates and binds. onResume checks a loaded field together with NetworkManager.isConnected(getContext()), and only then sets loaded and does the registration and both requests. Registration moves into the guard with the requests, so listeners are registered once. I am not launching InternetActivity from the fragment, because the host activity probably handles that already, and it still needs a look. The loaded flag lives on the fragment instance, so a recreated fragment loads again, which is fine. A test should check three things: nothing is sent while offline, exactly one set of requests goes out on the first connected resume, and later resumes send nothing more.